Screens that only need a whiteboard stroke once it is finished have to implement every drawing callback of the doodle view, even touch-down and refused touches they don't care about. They also need to forward strokes only while doodling is switched on. Separately, a whiteboard's background picture cannot be shown under the strokes, so shared whiteboards look empty. Both should be supported, with the picture scaled from the sender's screen size to this view's size.

VcDoodleView takes a DrawListener through setDrawListener. The listener gets onTouchDown, onStrokeEnd with the stroke's points, and onNotPermitted. Every screen that only sends finished strokes repeats the same boilerplate: two empty methods and an enabled check around forwarding the points. I will add a sub-interface with default methods. onTouchDown and onNotPermitted do nothing. onStrokeEnd calls setPoints only when isDoodleEnabled() is true. I am using an interface and not an abstract adapter class so that an activity or fragment, which already has a superclass, can implement it directly. Existing DrawListener users are untouched. The screens that adopt the new interface still need to be updated one by one.

For the background, the view already keeps screenWidth, screenHeight, a backing bitmap, its canvas and bitmapPaint. I will paint the picture straight onto that canvas, so it sits under any strokes drawn afterwards. It is probably rendered by the same path as the strokes, but onDraw still needs a look. The guards are these. If the picture is null or the view has no size yet, nothing happens. If the bitmap or paint has not been created, I create it, with the bitmap at the view's size. If the sender's screenW or screenH is not positive, that axis keeps a scale of 1. The picture is scaled per axis into a rect anchored at the top-left, not stretched to fill the view. invalidate() then redraws.

Tests should cover these points. Strokes are forwarded only while doodling is enabled. Touch-down and refusal do nothing. A null background or an unsized view changes nothing. A known picture and scene size land at the expected scaled bounds.